The remembered interaction source in AnimatedLabelModifier is typed and cast as a generic read-only InteractionSource. The sibling click modifiers in the debt screens use the mutable interaction source type that the clickable modifier expects. This modifier should handle the remembered value the same way, so that all these modifiers agree on one type and the clickable wiring stays consistent across the screens.

Right now both branches of AnimatedLabelModifier read the remembered value with RememberSupport.rememberedValue(1458912755, -1520648284, composer). If the result is ComposerEmpty.INSTANCE, they create a new source through PrimitiveHashKt.rememberSource(composer). Either way the result is cast to InteractionSource from the interaction package. A comment already says this matches FieldSelectModifier's remember call and keys, and FieldSelectModifier, PrioritizeSectionContent and IndexedClickModifier are all moving to androidx.compose.foundation.interaction.MutableInteractionSource. Because the remember keys are shared, the stored object is the same kind everywhere. Casting it to a narrower or different interface here is inconsistent, and it could fail at runtime if the two types are not related, so I'm aligning the type instead of leaving this file on the old import.

The fix is small. I swap the import, then change the declared type and the cast in both branches. The endGroup(false) calls and the remember logic stay exactly as they are. The old interaction.InteractionSource import has no other use in this file. Other files in the same group probably need the same change and still need a look. A test should compose the modifier twice and check two things: the first pass creates a source, and the second pass gets back the same MutableInteractionSource instance without a ClassCastException. It should also check that the value passed on to the clickable is that same instance.